The buyer database helper leaks cursors. Several query methods never close the cursors they open, and two paths misbehave on empty data. Grouping goods by first name reads a row even when no first names exist. Building the "near" list assumes every stored pdtid still has a matching item. Cursors should always be released, and empty or missing results should produce empty or shorter lists instead of failing.

Right now the goods-list method walks cursor c and returns without closing it. The grouping method calls getFristname(), copies names into fristNameList with a while (true) loop, and then opens an itemsCursor for each name. None of these cursors is closed. The while (true) loop also runs its body once even when the cursor holds no rows, so it reads a column from an empty cursor. In the near-list method, each pdtid goes to getItemByPdtId. The code calls c.moveToFirst() and ignores the result, then builds a GameItem. If no item matches, that constructor reads from an invalid position. Neither c nor the outer cursor is closed.

I'll guard the name loop on getCount() > 0 and keep the existing isLast/moveToNext walk rather than rewriting it. I'll only build the GameItem when moveToFirst() returns true, and close every cursor once it is consumed. Each outer close must sit after the loops but before the return, and the outer close must cover the empty-cursor path too. Wrapping these in try/finally would be more robust, but simple closes fit the surrounding style. Tests should check that an empty first-name table yields an empty map, and that a dangling pdtid is skipped instead of crashing.